Forum file attachment links carry the wrong value in their version field. It holds the version row's internal database id instead of the file's actual version. Anything that displays or resolves an attachment by version gets a meaningless id. The link should expose the real version.

In ForumFileAttachmentLink the columns are loaded through processColumn. fileId is the key column taken from ForumFileTable.internalId. The remaining fields (linkId, fileName, fileSize) come from ForumFileVersionTable. versionId, however, is mapped to ForumFileVersionTable.internalId. That is the surrogate key of the version row, not the version itself. So versionId ends up holding an opaque row id. Any consumer that treats it as a version, or compares it with other version values, gets nonsense. The fix is to map versionId to ForumFileVersionTable.version, which fits with the neighbouring fields already reading from that table.

I keep the field name and the non-key flag (false) unchanged, so the join and the key stay the same. The field's type has to match the type of the version column, and that still needs checking. Callers that may have relied on the row-id value also need a look, since the other changes around this probably cover them. A test should load a link for a file with several versions and assert that versionId equals the stored version number, not the row's internalId.